The request-signing class still calls its byte-string, pair and list helpers through terse single-letter methods: `d`, `n`, `k` and `b` on `ByteString`, `c`/`d` on `Pair`, and `CollectionsKt.k`. These don't line up with the Kotlin and Okio libraries the rest of the app now imports by their real names. Several neighbouring classes have already moved to the standard names, so this file probably no longer builds against them. I want the signer to compile against those libraries with readable calls. It must still produce exactly the same signature and encoded query as today, because the server depends on that output.

Today the signer joins the base parameters into a source string, appending a decoded separator and the channel name. It hashes that string and adds the result as an extra parameter. It then joins everything again and returns an encoded form of the query. Every step goes through opaque calls: `ByteString.Companion.d(...).n().k()` for the signature, `.b()` for the final encoding, `pair.c()`/`pair.d()` for key and value, and `CollectionsKt.k(...)` for the base list. The other classes I'm touching are swapping their `l.*` and `m.a.*` imports for `kotlin.*` and `kotlinx.coroutines.*`. This file needs the same treatment or it probably won't resolve.

From the call shapes, `d` is UTF-8 encoding, `n().k()` is an MD5 digest rendered as hex, and `b()` is Base64. `c`/`d` on a pair are its first and second components, and `k` builds a mutable list, since `params.add` is called on the result later. I'll map each one to `encodeUtf8`, `md5`, `hex`, `base64`, `getFirst`, `getSecond` and `mutableListOf`. I won't rewrite the hashing or encoding by hand with `MessageDigest` or `android.util.Base64`. That would risk small differences in charset, letter case or line wrapping that the server would reject. `PairFormatter` extends `Lambda`, which is generic, so I'll give it `Lambda<CharSequence>` to match its `Function1` return type.

The filtering logic in `joinParams` keeps its null, empty and excluded-key checks exactly as they are. The comparator still orders by key and still returns -1 when `o2` is null. Only the accessor names change. I still need to check that no other caller relies on the old method names on these types. A test should fix the channel name and a parameter list that includes an empty value and the excluded key. It should then check three things: the added signature equals the lowercase hex MD5 of the filtered, sorted source; the returned string Base64-decodes to the full joined query; and the list from `buildBaseParams` accepts additions.